The telemetry uploader class carries some clutter that makes it harder to read than its behaviour warrants. Upload results go through a roundabout construction before the success check. One helper returns a local variable that is never assigned. A file filter is spelled out more verbosely than it needs to be, and some variable and parameter names are vague. I'd like this file tidied up so that intent is obvious at a glance, with no change to how uploads succeed or fail, which files are picked up, or when files are deleted.

Right now `upload` finishes by wrapping the response and the elapsed time in an Android `Pair`, then immediately reads `.first.getResponse() != null`. The elapsed time in that pair is never used. It has already been passed to `onUploadComplete`. The existing comment even admits the Pair doesn't change the check. So the result depends only on whether `telemetryResponse.getResponse()` is non-null. I can return that directly and drop the `android.util.Pair` import, since nothing else in the file seems to use it. I should still confirm that with a search before removing the import. The allocation is trivial, but the indirection makes a reader hunt for a meaning that isn't there.

The directory-listing helper declares `File[] files = null`, never assigns it, and returns it at the bottom. Returning `null` explicitly says the same thing more honestly. The documented contract stays intact. The helper gives null when the context is null, when the directory is missing, or when listing throws, and an empty array when nothing matches. The `listFiles` filter lambda uses a block body around a single `endsWith` on `monitorType.fileExtension`. An expression lambda is equivalent and fits on one line. I'm keeping `listFiles` rather than reaching for a stream or manual loop, because its null and empty semantics are exactly what callers rely on.

For naming, `uploadSuc` appears in both the batch path and the single-file path. I'll rename it to `uploaded` in both places so they stay consistent. The `upload` parameter `url` is actually a `UrlType`, and it's only used for `.name()` passed into the native path lookup. Calling it `urlType` matches the `monitorType.urlType` argument at the call sites. These are private locals and parameters, so no callers outside the method are affected.

Behaviour must not move, so a test should pin a few things down. A response with a non-null `getResponse()` leads to file deletion, and a null one leaves the files in place. That should hold for both the batch and single-file paths. The listing helper should return null for a null context and for a missing directory. It should return an empty array for a directory with no files of the matching extension, and only matching files otherwise.